When several non-adjacent rows are removed at once, ItemTableModel's itemsRemoved reports deletions using the original row positions. For later runs those positions are wrong, because earlier rows are already gone. JTable listeners then update or repaint the wrong rows. Each deletion event should use row positions valid at the time it fires.

Right now itemsRemoved removes each item at index - chg and increments chg. It groups consecutive indices into runs. For each run it fires fireTableRowsDeleted(start, last) using the raw pre-removal indices. The method comment already says {2, 3, 7} removes at positions 2, 2 and 5. Yet the events fire as 2-3 and then 7-7. By the time 7-7 is reported, two rows above it are gone, so the listener should hear 5-5. A listener that trusts the event can touch a row that no longer exists or the wrong one.

My fix is to record chg at the moment each run begins, in runChg, and fire start - runChg and last - runChg. The event should be shifted by the removals from earlier runs, not by removals inside the same run. So the current global chg at fire time is the wrong offset. I'm moving the remove and increment after the run bookkeeping. That keeps runChg from counting the run's first element, which a new run reads from chg before its own removal happens. The trailing fire after the loop uses the same offset. Entries of -1 are still skipped. I'm also fixing the comment to say 5-5.

A test should remove {2, 3, 7} and assert the events 2-3 then 5-5. It should also cover a single index, all-contiguous indices, and a list containing -1 entries.